The Room migration code in AppDatabase keeps its ALTER TABLE statements in fields named query, secondQuery and thirdQuery. Only addURLQuery says what its statement does. Reading MIGRATION_3_6, MIGRATION_4_6 or MIGRATION_5_6 means looking up each field to learn which column it adds to document. That makes it easy to run the wrong statement, or the same one twice, which SQLite rejects. The fields should be named for the column each adds, with the migrations' behaviour left unchanged.

Today the companion holds four private strings, each an ALTER TABLE on document. query adds userId, secondQuery adds login, thirdQuery adds password, and addURLQuery adds url. MIGRATION_3_6 runs all four. MIGRATION_4_6 and MIGRATION_5_6 run query and addURLQuery. The comment above the fields already warns that each statement may run only once per database, because adding an existing column fails. With ordinal names, a reader cannot check that warning against a migration body without jumping back to the field definitions.

I'll rename the three ordinal fields to match the existing addURLQuery pattern: addUserIdQuery, addLoginQuery and addPasswordQuery. Then I'll update every execSQL call in the three migrations. The SQL text, the order of execution in each migration and the version ranges all stay as they are, so the resulting schema is identical. I'm only renaming, not turning these into constants or merging the migrations. Those would be separate changes with their own risk, and this one should be purely cosmetic. The fields are private to the companion, so nothing outside AppDatabase can reference the old names. Still, I'll search the rest of the file to be sure no other migration uses query, secondQuery or thirdQuery.

Since behaviour doesn't change, no new test is strictly needed. If migration tests exist, the useful thing to pin down is that migrating from versions 3, 4 and 5 to 6 still yields document with userId, login, password and url columns, and that no statement runs twice.